On the Tidal home screen, logging out shows a "Logging out" loading dialog and schedules a 20-second fallback that hides it. When a logout callback fires early, the dialog is hidden, but the fallback still runs later and calls the hide again, possibly after the user has moved on or another loading dialog is up. The fallback should only act when neither logout callback has run.

Right now the logout path shows the loading dialog and posts an anonymous Runnable to `handler` with a 20000 ms delay that calls `showLoading(getActivity(), false, null)`. The `onSuccess` and `onFailure` methods of `logoutCallback` also hide the dialog, but nothing cancels the pending Runnable. It is anonymous, so nothing holds a reference to it that could be passed to `removeCallbacks`. So up to 20 seconds later it still fires. That can dismiss an unrelated loading dialog shown in the meantime. It can also call `getActivity()` after the fragment is detached, which probably returns null.

I'll hold the timeout in a single final Runnable field, `logoutTimeout`. I'll post that field instead of a fresh object and call `handler.removeCallbacks(logoutTimeout)` at the top of both `onSuccess` and `onFailure`, before hiding the dialog. I'm keeping the handler-based timeout rather than adding a flag that the Runnable checks, because removing the callback is simpler and leaves no stray work queued. The callbacks already guard `handler` against null further down, but my call comes before that check. I should confirm `handler` is always set when logout starts. It must be, since the code posts to it there. A test should check that after either callback fires, nothing runs at the 20-second mark, and that with no callback the dialog is still hidden at 20 seconds.